The course details screen is moving to a Compose-based activity, and its view model cannot yet receive the screen's user actions. The screen needs to do the following:

- Open a module when the user taps it, but only if the module is unlocked.
- Open the lesson that gates locked content when the user taps it.
- Resume the last played lesson.
- Expand and collapse the course description.
- Offer "read more" only when the description actually overflows its collapsed lines.

Without these, the new screen shows course details but most taps do nothing. Purchase-driven refreshes must keep working.

Today the view model has a command channel with ShowError, OnModuleClicked and OnLockingPostClicked, and it exposes successState for the loaded course. It already imports the toggle use cases for read more and max lines. It has no entry points the Compose screen can call for clicks or text measurement. The new activity builds its ClickActions from view model methods and observes commands to navigate, so the view model has to supply those methods and one more command. Resuming a lesson should go to lesson details the same way a locking post does, but through its own OnLessonClicked command so the two intents stay distinct.

The description and last played lesson handlers read successState and return early when it is null. A read more tap, layout callback or last played lesson tap that arrives before the course loads is then a no-op instead of a crash or a half-built state.

For the description I copy the success state with an updated expandableText. Read more/less flips both readMoreOrLess and maxLines through the existing use cases, so the label and the line limit cannot drift apart. The overflow flag needs care. onTextLayout records isFirstMeasuredLineCountLessThanMaxLines only once, while it is still null, using a strict comparison of lineCount against maxLines. If I recorded it on every layout, expanding the text would remeasure it with more lines and could flip the flag, which would make the toggle disappear. I also add a COLLAPSED_LINES constant of 3 for the collapsed line count. The composable or the initial state probably reads it, and that still needs checking.

Module taps are ignored unless category.isUnlocked. The locking post bundle is built from the post's target product, post id, post type and published state. The last played lesson bundle uses the course's productId from the success state plus the lesson's id, post type, published state and categoryId. This lets lesson details know which module the lesson sits in. The activity resolves ModuleDetails itself from successState, so OnModuleClicked keeps carrying just the category id.

Two more things in this class move with the change. I inject LastPlayedLessonTracker as a public constructor property. I still need to confirm that Hilt provides a binding for it and to see who reads it from here. It is probably shared with the lesson details side, which also imports it. The purchase subscription now collects purchaseWasMadeUseCase.purchaseFlow directly with CourseDetailsRefreshCollector instead of going through collectRefreshes. I need to check that the collector type still fits that flow's signature. Each emission must still request a Refresh for as long as viewModelScope lives. Any test or factory that builds CourseDetailsViewModel by hand needs the new parameter.

Tests should cover the following:

- A locked category produces no command, and an unlocked one produces OnModuleClicked with its id.
- The locking post and last played lesson handlers emit bundles with the right fields, including categoryId for the lesson.
- The description and last played lesson handlers do nothing while the state is Loading.
- The toggle flips both readMoreOrLess and maxLines together.
- onTextLayout sets the overflow flag from the first measurement, treats a line count equal to maxLines as not less, and ignores later measurements.
- A purchase emission still triggers a Refresh command.